The update-check test only passes because it quietly gives the app all-files access through the Robolectric AppOpsManager shadow before boot. A real Android 11+ user never starts out like that. They meet the app's "APP需要您同意允许访问文件权限" dialog, get sent to the system settings page for all-files access, grant it, come back and try the update again. The test should walk that real path from a fresh install. It should check that the settings page is requested and that the APK download still ends in the package installer.

Right now aNewerVersionShowsTheDialogAndTheDownloadEndsInTheInstaller grants OPSTR_MANAGE_EXTERNAL_STORAGE through shadowOf on the AppOpsManager before device.boot(). Because of that, the app never shows its permission flow. The first intent that reaches device.handed is the install intent, and the test waits for it by polling with "sleep 50" up to 100 times while handed is empty. That hides the branch a real user on Android 11+ goes through. It also ties the test to Robolectric internals rather than the scripted device.

I want to drop the shadow grant and the Application, AppOpsManager, Context and RuntimeEnvironment imports it needs. Then the test has to drive the path itself. Without the grant, the login screen probably shows a second prompt of its own on top of BaseCallback's, so ingnor_button has to be tapped twice before logging in. After tapping update_button, the test should assert that the all-files dialog text is on screen. Then it taps 确定, grants access on the settings page, goes back, reopens ll_version, waits for 修复已知问题 again and taps update_button once more. The grant step needs a scripted device command, which I expect to call "allow". It probably has to be supported in the device harness, along with routing the settings intent into handed, and that part still needs checking in the other files.

The order of handed is now the thing to pin down. Entry 0 must have the action android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION, and that gets asserted before any waiting. The polling loop then waits until handed.size() reaches at least 2 rather than until it is non-empty. The install intent is read from index 1 and keeps the existing checks: ACTION_VIEW, the package-archive MIME type, and bytes matching misc-update.apk.

One edge case worries me. If the first update_button tap started a download before the permission was granted, a stray intent could shift the indices. Asserting the settings action at index 0 right away catches that. The loop bound stays at 100 iterations of 50 ms, so the timing budget does not change.